Several RelativeLayout rules in PlayerFlipperRelativeLayout are set with a bare -1 as the subject. For example, the avatar and child-name label are centred vertically that way, and the name is aligned to the parent's right edge that way. This reads as a magic number. Replace it with the framework's named value so the intent is obvious and the layout behaves exactly as it does now.

Today the avatar image's params and the child-name label's params call addRule with CENTER_VERTICAL and -1. In the else branch, the label also gets ALIGN_PARENT_RIGHT with -1. RelativeLayout treats -1 as its "true" value for boolean verbs, so these rules do work. A reader has to know that, though, and the literal could be mistaken for a sibling view id. RelativeLayout.TRUE is the framework's name for that same -1, so swapping it in changes no behaviour. It only states the meaning. I'm not switching to the one-argument addRule overload, because RelativeLayout.TRUE keeps each call in its present form and stays a direct one-for-one replacement.

The same cleanup is going into YogiAssesment, where CENTER_IN_PARENT also takes RelativeLayout.TRUE. Any other leftover addRule(..., -1) calls in the project still need a look so the style stays consistent. A test should confirm that the avatar and the label are still vertically centred. It should also confirm that the label stays right-aligned with childNameMargin in the else branch. Layout output ought to be identical before and after.